In PersonalInfoActivity, the real-name and student verification entry points pass the bare numbers 1 and 2 when opening RealNameAuthActivity. The meaning of these numbers is explained only in a comment. Callers should name the verification mode explicitly, so that a wrong value is easy to spot and the two call sites cannot drift apart.

Right now authRealName() opens RealNameAuthActivity.startInstance(this, 1) when user.authRealName() returns true, and authStudent() opens it with 2 when user.authStudent() returns true. The only thing that says 1 means real-name and 2 means student is a comment in authRealName. If someone reads either call on its own, or edits one side, they have to know that convention. I want named constants on RealNameAuthActivity, TYPE_REAL_NAME and TYPE_STUDENT, and both call sites should use them. Placing them on the activity that reads the value keeps the meaning next to where the extra is read. Copying local constants into this caller would only repeat the convention.

The constants have to keep the values 1 and 2, because RealNameAuthActivity probably switches on the raw number. I still need to check that code and any other callers of startInstance, and move them to the constants as well. Once that is done, the comment can drop the numeric explanation. A test should confirm that each click opens the auth screen with the matching type, and only when the user check returns true.